The login text field swallows every key in its pre-IME handler, not only back, so other keys never reach the keyboard or the normal handling. Also, the back listener fires for both key-down and key-up, so it runs twice per press. Only back should be intercepted, and it should notify once.

Right now LoginEditText.onKeyPreIme posts the soft-keyboard listener callback whenever keyCode is KEYCODE_BACK, and then returns true unconditionally. That has two effects. Every key reaching this method is consumed before the IME or the default handling sees it. And since back delivers both an ACTION_DOWN and an ACTION_UP event, the posted runnable is queued twice per press, so the listener probably fires twice.

I'll restrict the post to KEYCODE_BACK with ACTION_UP, which gives one notification per physical press. The return value becomes true for back (both down and up, so the IME never gets half the pair) and otherwise delegates to super.onKeyPreIme. Returning true only on ACTION_UP would leak the down event to the IME, and I'd rather not do that. A test should check that one back press triggers the listener exactly once and that a non-back key returns the super result instead of being consumed.